Choosing an open case on the case list and pressing Select does not start it properly. The load-case screen shows nothing while the level loads, and the game cannot tell which case and grade were chosen. Picking a case should load and show that case's level.

Today kind 36, the load-case screen, falls into the "no setup" branch beside 71, so refs[9] never gets the view from its layout (refs[6], field 0). The case selection (tick 163) also has no proper handling. getCategory does not treat 163 specially, so it returns slots[4] as it would for any tick that is not 51. The value switch has no branch for 163 either. The loader then builds its key from the wrong id and category. I give 36 its setup through GameState.getSlot(0, refs[6]) and keep 71 empty.

For 163, the category has to be the grade in values[1] of its case table (refs[1], tick 92). Nothing sets that grade yet, so it is -1, the base level of a case. The value comes from CodeTables.getValueOf, which reads the selected case. The loader in CodeTables still needs a look to make sure it keys on the same pair. A test should start case N and check that getValueOf on the selection equals N and that the matching level loads.